On the home list, items keep their slow staggered entry animation even after the user has started scrolling, which makes scrolling feel laggy. Also, when an item's title or counts change, the row keeps showing stale content. Newly bound rows should animate quickly once scrolling begins, and changed items should redraw.

Right now on_attach starts true and nothing in AdapterHomeType1 ever clears it. The class's own KDoc says so: the staggered delay path is always taken. The delay is meant for the first appearance of the list, not for rows bound later during scrolling. I want the flag flipped the first time the scroll state changes. I'll register a RecyclerView.OnScrollListener in onAttachedToRecyclerView and set on_attach to false in onScrollStateChanged, still calling super in both places. The listener is never removed, so if the adapter is reattached to another RecyclerView, listeners probably pile up. That's harmless because each one only sets the same flag to false. I also need to update the KDoc on on_attach.

The second bug is in the DiffUtil callback. areContentsTheSame compares only ids, so an item whose content changes counts as unchanged and never gets rebound. Comparing newItem == oldItem fixes this, but only if ResponseType1 has a structural equals, for example as a data class. I still need to check that. A test should confirm two things: that an item with the same id but a different title is reported as changed, and that the delay switches to the short fixed one after a scroll.